The SMS announce settings screen uses vague member names. The default constant is called an "index", and the before/after SMS texts share names like textBefore and textBeforeView that are easy to confuse with the caller-name screen's fields. I want these members renamed to say what they hold, meaning the SMS-specific saved texts and their labels, with the screen behaving exactly as it does now.

When OK is pressed in the SMS text dialog, the listener copies the EditText contents into a field on ActSmsAnnounceSettings and puts the same value on a label. Mode 0 covers the "before SMS" text and every other mode covers the "after" text. Then the dialog is dismissed. It also reads ActSmsAnnounceSettings.DEFAULT_INDEX into an unused local. These names do not say that the strings are SMS texts or that the views are labels, and DEFAULT_INDEX does not read as a default option. So I am renaming the activity's members: the constant becomes DEFAULT_OPTION, the strings become beforeSmsText and afterSmsText, and the labels become beforeText and afterText.

This is a rename only. Each branch still assigns the field and the label from the same value, so the saved value and the displayed value stay in step, and it still logs the same event and dismisses. Every listener that touches these members has to follow. The radio, list, announce and dialog listeners also reference DEFAULT_INDEX and the activity's other methods and fields, so all of them move together or the build breaks. A test should confirm that OK in mode 0 sets beforeSmsText and its label to the typed text, and that any other mode sets afterSmsText and its label.